The test screen that exercises the media picker is very hard to read or maintain. It refers to the picker's request, result and item types, and to their methods, by one- or two-letter names such as d0, e0, a0, h(), g(9), i(1), d(), b() and c(). The top bar's title is set the same way, through n(...). Nobody can tell which call picks images and which sets the limit without opening the library. I want the screen written against the picker's and top bar's readable API, with its behaviour left exactly as it is today.

The fragment keeps one `ActivityResultLauncher` for the picker, assigned in onAttach. It has four click handlers: single image, images, videos and audios. Each one returns early if the launcher is still null. Otherwise it builds a `d0`, calls one of `h()`, `j()` or `a()` to choose the media kind, calls `g(9)` in the multi-item cases, and calls `i(n)` with a request code from 1 to 4 before launching. In `onPickResult` it checks `d()`, switches on `b()`, and reads `c()`. In case 1 it casts item 0 to `a0` and shows its `c()`. The other cases show the list size in a Chinese message. In `bindListeners` the top bar title goes through `n(...)`. None of these names says what it does, and that is the whole problem. Even the comments have to talk about "passes 9 to g" and "unless d reports true".

From how each call is used, the meanings are fairly clear. `d0` is the picker parameters and `e0` is the result. `a0` is a picked media item. `h`, `j` and `a` choose image, video and audio. `g` sets the maximum count and `i` sets the request code. On the result, `d` says whether anything was picked, `b` gives the request code, `c` gives the list of picked items, and the item's `c` gives its path. On the top bar, `n(int)` sets the title. I plan to switch to `PickerMediaParams`, `PickerMediaResult` and `MediaModel`. The calls become `image()`, `video()`, `audio()`, `setMaxCount`, `setRequestCode`, `isPicked`, `getRequestCode`, `getResultData`, `getPath` and `setTitle`. That assumes the picker library and QMUI expose these names. Other screens in the project already call `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, which supports the QMUI side. I still need to confirm the picker classes and their method signatures before building.

An alternative would be to keep the short names and rely on comments, or to wrap them in local helpers with readable names. Both keep the unclear identifiers alive and put a translation layer between the code and the library. Calling the readable API directly is the smaller change and leaves nothing for the next reader to decode.

This must be a pure rename, so I am keeping every value and control path as it is. The null check on the launcher stays. The request codes stay at 1 through 4, and 9 stays as the limit for the three multi-item pickers. The single pick sets no maximum, as now. The messages keep their exact text. Case 1 still reads item 0 without a size check, relying on a successful single pick returning at least one item. I am keeping that reliance unchanged here and only updating the comments so they describe `isPicked` and the maximum count instead of single letters. The generic type on the launcher field and on each local variable has to change along with the parameter class. The cast in case 1 moves to `MediaModel`, and the imports swap to match.

Related screens use the same kind of unclear calls: the event bus, Kotlin collection helpers, butterknife internals and other top bars. They are getting the same treatment. Anything that launches this fragment or registers the picker contract in onAttach should be checked so that its types agree with the new launcher type.

A test should pin down that each button launches a request with the right media kind, the right request code (1 to 4) and, for the three multi pickers, a maximum of 9. It should also check that nothing happens while the launcher is null. On the result side, it should confirm that an un-picked result is ignored. It should check that code 1 shows the first item's path and that codes 2 to 4 show the count in their respective messages. Finally, it should check that the top bar title still comes from the same string resource.